BatchedLogRequestImpl extends a parent type named rm0, and its equals method checks against that same type. The name says nothing about what the type is for. The parent should have a readable, descriptive name so the class hierarchy and the equality logic are easy to follow, while behaviour stays exactly the same.

Right now BatchedLogRequestImpl extends rm0 and holds its data in a public final ArrayList a. Its equals returns true for the same instance. For any other object that is an instance of rm0, it casts that object to BatchedLogRequestImpl and compares the two lists. Nothing about rm0 tells a reader that it is the abstract batched log request. So I am renaming the parent to BatchedLogRequest and updating both the extends clause and the instanceof check and cast in equals. The logic stays identical. The odd double cast through the parent type also stays; I am not changing its semantics here. One quirk remains as it is: a different subclass of the parent would hit a ClassCastException. I am not changing that as part of a rename.

Because the type is renamed, every other reference to rm0 has to move too. That covers the parent's own declaration and probably factory methods, serializers and callers. Those all need a look so the build stays consistent. A test should pin down that two instances built with equal lists compare equal, that different lists do not, and that a non-matching object returns false. It should also check that hashCode still follows the list contents.